The job-tab subscription views still set request parameters through Java-style setter calls such as setPage(...). The goal is idiomatic Kotlin property syntax in these views, with paging, filtering and refresh behaving exactly as they do now, so the code is easier to read and maintain.

In the subscribed-company view, requestFirstPage resets page to 1 and loadNextPage increments page. Both then push the number into reqParam2 with setPage before calling JobNetApi.reqSubscribeCompany. This is probably Java-style access left over from when the request param class was Java or exposed only getters and setters. Kotlin lets me write reqParam2.page = page, which compiles to the same setter, so behaviour stays the same. The order is what matters: page must be assigned before the request is built. The comment about rolling back on failure still holds.

Switching to property syntax only works if the param class exposes page as a mutable property. That needs a look, along with the sibling subscribe-job view, which gets the same cleanup for subscribeParam, getPageSelected and getEmptyView. There is no logic to test here. A quick check that page 1, then page 2, reach the request on load-more is enough.